The post detail screen's loader is written against interfaces and methods with unclear short names, such as y8.p_2, y8.a_2, k_2 and n_2, instead of the Firebase Realtime Database and Picasso types they stand for. That makes the class hard to read and hard to maintain next to the rest of the app, which is moving to the named Firebase and Picasso APIs. The loader should be expressed as a normal Firebase value listener with Picasso image loading. The post detail screen must behave exactly as it does today, and the post's image and owner id must be available on the activity under the names the rest of the screen uses.

Today `PostDetailLoadListener` implements `y8.p_2` with two methods, `a(y8.b_2)` and `b(y8.a_2)`. From their bodies, these are clearly the cancel and data-change callbacks. `b` checks `snapshot.b()` and returns early with a log line if it is false. Otherwise it sets `activity.dataLoaded` and iterates `snapshot.c()`, reading each child field through `SnapshotValueHelper.getChildString` with an empty seed from `android.support.v4.media.a_2.a("")`. It reads `uEmail` via `ds.a("uEmail").e()`. Images go through `k_2.d().f(url)`, then `c(placeholder)` and `b(view, null)`, and the avatar falls back to `k_2.d().e(R.drawable.ic_face)`. None of these names tell a reader what is happening, and that is the whole problem.

The fix is to implement `ValueEventListener` and rename the callbacks to `onCancelled(DatabaseError)` and `onDataChange(DataSnapshot)`. In the body I map `b()` to `exists()`, `c()` to `getChildren()`, and `a(...).e()` to `child(...).getValue()`. The Picasso chain becomes `Picasso.get().load(...)`, then `placeholder(...)`, then `into(view, null)`. The empty seed becomes a plain `new StringBuilder("")`, because that is all the odd helper call produces. I keep the control flow identical rather than restructuring it. The sibling listeners such as `AnnouncementLoadListener` and the feed adapter are getting the same treatment, and a mechanical, behaviour-preserving mapping is easier to verify than a rewrite.

Alongside the renames, I assign the image URL to both `activity.imageUrl` and `activity.postImage`. I assign the uid to `activity.uid`, `activity.ownerId` and `activity.postOwnerUid`. Other code on the activity probably refers to the post by those names, so chained assignment keeps them in sync without changing who reads what. The announcement listener does the same with `likesCount`, `authorUid` and `ownerUid`. Those fields must exist on `PostDetailActivity`, and that still needs a look. I also need to check that `SnapshotValueHelper.getChildString` accepts a `DataSnapshot` and a `StringBuilder`, and that `NullSafeLogger.logIfPresent` accepts whatever `getValue()` returns.

The behaviour to preserve has some quirks. When the snapshot does not exist, the listener only logs and returns, so `dataLoaded` stays false and the views keep their contents. Every child overwrites the same fields and views, so with several matches the last child wins. `onCancelled` remains empty. A failed post image request is only printed, and the view keeps its placeholder or previous picture. A throwing avatar request falls back to loading `ic_face` directly. The cast of `getChildren()` to `Iterable<DataSnapshot>` is redundant now but harmless, and I leave it.

I considered wrapping the Firebase types behind a small adapter so the class depends on nothing external. The other listeners already depend on the Firebase and Picasso types directly, though, and an extra layer would add indirection without clarifying anything.

A test should use a mocked `DataSnapshot`. When `exists()` is false, `dataLoaded` stays false and no fields are touched. With one child, `imageUrl` and `postImage` hold the same value, and so do `uid`, `ownerId` and `postOwnerUid`, taken from the `uid` child. With two children, the second child's values remain. If Picasso throws on the avatar request, `ic_face` is loaded into `userDpView` instead. It should also confirm that `onCancelled` does nothing.